On the course detail screen, the "continue learning" button shows the wrong state. The saved last-learned course can be in the video list and still the button reads "开始学习" with no "上次学到…" hint, unless that course happens to be the last entry. The screen can also crash when the course's video list is missing or empty. It should show "继续学习" whenever the saved course is in the list and handle missing lists without crashing.

Right now setLastLearnBtn walks every CourseVideoListBean and, for each one, overwrites mHaveLastLearn and the texts of mTvLearnContinue and mTvLastLearn. A goodsId match sets "继续学习", and any non-match resets to "开始学习". The final state is therefore decided only by the last entry, so a match earlier in the list gets wiped out. The simplest fix is to break as soon as the goodsId matches. Entries before the match still write the reset values, but the match then wins, and a list with no match still ends on "开始学习". I prefer this to restructuring with a separate found flag and a single write after the loop, because it keeps the existing shape.

Both methods also assume the list is non-null. setLastLearnBtn would throw when iterating a null list, and setSingleVideoData calls get(0), which fails on a null or empty list. I'll return early in those cases. With an empty list, setLastLearnBtn simply leaves the views as they were. Tests should check three things: a match in the first position of a multi-entry list yields "继续学习" with the "上次学到" text, a list with no match yields "开始学习", and null or empty lists cause no crash.